The payment history screen crashes when the selected year has no payment records. For example, a user whose only payment never completed gets a crash instead of a view. It should open normally and show an empty list for that year.

When currentYear changes, the observer in PaymentHistoryActivity sets the next-year button's visibility. It then assigns viewModel.histories from historiesByYear.getValue(currentYear.toString()). getValue throws when the key is missing. historiesByYear is keyed by year strings, and it probably only holds years that have records, so a user with none for the current year crashes on open. The fix is to do a nullable lookup and fall back to an empty list with orEmpty(). Posting an empty list still rebuilds the adapter, so the RecyclerView shows zero items. I prefer this over guarding with containsKey or skipping the assignment, because skipping would leave stale histories from a previous year on screen.

The button-visibility logic stays as it is. The test should make one payment that never completes, open PaymentHistoryActivity, and wait until the recycler_view adapter reports an itemCount of 0. That pins down both that the screen does not crash and that it renders an empty list.